The procedure screen no longer builds against the reworked shared UI helpers and model types. Its calls still assume the old forms for setting the step name and for handing a subscription over for disposal. The screen should build and behave exactly as before.

Right now onViewCreated assigns arg.procedureStep.name through the text property. It also passes the subscription to beforeViewDestroy as an argument, so it is disposed before the synthetic views are gone. The shared helpers have moved to receiver-style calls. Sibling fragments and views now call setupImageSource, buildBottomDialog and toDoubleSign on their targets. The step name probably is not a plain CharSequence any more, or at least the other screens switched to setText for the same kind of field. I follow that pattern: setText takes a resource id or a CharSequence, while the text property would not accept an id.

The disposal timing must not change. The subscription still has to be released before the view is destroyed, and I only change how the call is written. setupImageSource on procedureBg already uses the receiver form, so it needs no edit. The rest of this fragment, the showTextIfNotNull calls and invalidate, probably need a quick check against the new helper signatures. A test should check that the step name appears in procedureName. It should also check that the subscription is disposed when the view is torn down.